The view binding classes for the home video fragment and its sibling fragments refer to resources through `com.calnolor.paper.R$id` and `R$layout`. That dollar-sign form is not how Java source names the nested classes of the generated R class, so these bindings probably do not compile against it. They need to use the normal R references. The layouts, view IDs, lookup order and error reporting must stay the same.

Right now `FragmentHomeVideoBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.P3` and looks up `R$id.PC`, `nI`, `FU` and `YV` in order inside the `missingId` block. In Java source, the generated resource holders are nested classes of `R`, written `R.id` and `R.layout`. The `$` spelling is the binary name, so the source compiler probably won't resolve those imports. The fix is to import `com.calnolor.paper.R` and qualify every reference as `R.layout.X` or `R.id.X`. I don't want to keep the `$` form and add shim classes or aliases. That would add indirection for no gain and could drift from the real generated IDs. The short names themselves (P3, PC, nI, FU, YV) are unclear, but they are the actual resource names, so they stay exactly as they are.

The same pattern shows up in the other bindings: topic QA infinite detail, vertical video, infinite detail and have-bought column. Each of them gets the same rewrite so the module builds as a whole. I still need to search the project for any remaining `R$` references. Runtime behaviour shouldn't change: the order of lookups, the early break on the first missing view and the id reported in the exception all stay the same. A test should confirm the module compiles. It should also confirm that inflating P3 binds all four views, and that removing one view makes the exception name that view's id.